The account helper exposes its profile getters under names ending in a stray "2" (getUserName2, getSignature2, getSex2, getWechatQrCodePic2, getTokenId2, getLogo2 and others). For some of them, such as isStoreCharge, a second plain-named wrapper just forwards to the "2" version. Callers across the user-profile screens use the suffixed names. This makes the API confusing and duplicated. The wanted outcome is one plain-named getter per field, with every caller, including the edit-name/signature screen, using those names. Behaviour must stay exactly the same.

Right now the edit screen loads the current value from AccountUtils.getUserName2 for editType 1 and from getSignature2 for editType 2. It stores that value in originalText before calling setText, so Save stays disabled until the user changes something. On save it builds the full profile map. The field being edited comes from mEtModify, and the other fields (sex, signature or userName, wechatQrCodePic) come from the "2" getters, so the unchanged fields are sent back as they are stored. The "2" suffix has no meaning. Plain-named forwarders sit next to it only for some getters, such as isStoreCharge and isCompanyCharge.

I am renaming the getters themselves to the plain names and dropping the forwarding one-liners, rather than keeping both names and deprecating the suffixed ones. Keeping two names per field is the confusion I want to remove, and the forwarders add nothing. Once the methods are renamed, every call site has to switch at the same time or the build breaks. That means this activity, UserCenterActivity and UpLoadWeChatCodeActivity, plus probably others that use getCityName2, getStoreNum2, getUserStatus2, isEnableCommission2 and similar. I'll search the project for any remaining "2"-suffixed AccountUtils calls. The base class's getLayoutId2 appears to be renamed to getLayoutId in the same pass, so its overrides need updating too.

Nothing about the values changes. The string getters still return "" when the account or its user info is null. No test needs new logic. The compile is the main check. A light test could pin down that editing the name sends the stored sex, signature and QR code pic unchanged, and that Save stays disabled when the loaded text is not modified.